The kiosk session fragment and several nearby player classes are hard to read. Layout sizes appear as bare -1 values, and redundant casts appear on results whose types are already known, such as the data-binding inflate result and the timer tick. One comment spells out the scheduler call instead of saying what happens. I want this code readable and self-explanatory, with no change in behaviour, so that later work on the kiosk and display players is easier and less error-prone.

In KioskSessionFragment, the child frame for each player view is added to binding.container with FrameLayout.LayoutParams(-1, -1). That value means MATCH_PARENT, but only if the reader knows the constant. onCreateView casts the result of DataBindingUtil.inflate to KioskSessionFragmentBinding. That cast is probably unnecessary, because inflate is generic and infers the type from the assignment target. The delayed-stop timer subscribes with an explicit (Long) cast on the tick from Single.timer, whose element type is already Long. Its comment names AndroidSchedulers.mainThread() where "the main thread" says the same thing more plainly.

The fix is to use the named MATCH_PARENT constants and drop the redundant casts. Both forms compile to the same thing, so view sizing, timer timing and binding setup stay exactly as they are. An alternative would be to build the layout from XML, but that is a bigger change than this cleanup needs. The same patterns recur elsewhere, so I'm applying the same treatment to WebPageFragment, DisplayFragment, KioskPlayerFragment and KioskPlayerViewModel. In the view model, typing content as MutableLiveData<PlayerContent> lets the casts in observers go away. There I also need to check each removed cast still compiles against the actual generic types. Tests should only confirm the player views still fill the container and onDelayedStop still fires after the duration.